The menu and status screen keeps a reference to the world typed as the old screen class. The other code now works against the game class, whose fields are named differently: the level number is `world`, the player is `hero` and the hit-tile rectangle is `hitTile`. The MIDlet hands this screen the game object when it starts, so the screen no longer compiles against it. That also breaks the status panel that shows level, stage, lives, energy and score. The screen should take the game object and show the same values from it.

GameScreen2 stores `world` as a GameScreen, and `setWorld` takes a GameScreen. The status box in the paint code reads `world.level`, `world.stage`, `world.player.lives`, `world.player.energy` and `world.score`. Actor and GameObject already hold a `Game` as their world. The new MIDlet builds the menu canvas and calls `canvas.setWorld(gameCanvas)` with the `Game`. The menu is the remaining place where the types disagree.

I'll change the field type and the `setWorld` parameter to `Game`, then point the reads at the game's names. The level number becomes `world.world`, and lives and energy come through `world.hero`. `stage` and `score` keep their names. A tempting alternative is a thin adapter, or keeping GameScreen as a facade, but nothing else uses that path now, so changing the type directly is simpler. The energy formula `(energy*100>>10)/16` stays as it is, because the load screen uses the same scaling. I only need to confirm that `hero.energy` on the game's hero is stored at that same scale. `hero.lives` should also be an int.

Still to check: any other use of `world` in this class, such as the lightning or overlay code or the places that read stage data. Each of those needs the new field names too, which probably means renames like `player` to `hero` and `tileHitRect` to `hitTile`. A test should open the status panel during a game and check the values. The level, stage, lives, energy percentage and score should match the game's state, including energy near 0 and at full.